PuzzleVO's fields are called a, b, d, e, g and i. So code that reads a puzzle, such as the PuzzleController game builder, has to say puzzle.e and puzzle.g and needs comments to explain what they are. The fields should have descriptive names so that readers and maintainers don't have to decode them.

PuzzleController.buildGame wraps a puzzle in a minimal PGN string. It puts puzzle.e into the FEN tag, sets the result to "*" and uses puzzle.g as the movetext. The inline comment restates that mapping, and the class Javadoc names puzzle.e, because the names say nothing. The real issue is in PuzzleVO: its public fields are single letters. I'll rename them to id, title, subtitle, fen, moves and url. I considered adding getters or keeping the letters and documenting them better, but the fields are plain public strings, and a rename is the smallest change that makes every call site readable.

The Parcel read and write order has to stay the same, because the constructor reads in the order writeToParcel writes. The PGN template and the "*" result stay as they are. Every reader and writer of these fields has to be renamed too: PuzzleGameActivity, PuzzleDescriptions and the tests. The comments that mention puzzle.e and puzzle.g need updating to the new names. The existing tests should keep passing unchanged apart from the renames. That covers a malformed FEN closing the screen and the promotion case with its watch and share actions.